The shared holder class is being renamed to MultiTypeHolder3, and the aggregator games view model still declares its field and constructor parameter with the old name. That file no longer matches the rest of the codebase and will not compile until its references use the new name.

The aggregator games view model stores a `multiTypeHolder` field typed as the old holder class and takes the same type as a constructor parameter alongside `continuationOwner`, `accountProvider` and `betRepository`. The holder class itself is being renamed. Its factories, such as `ServiceFactory2`, `GameComponent` and `CyberPresenterDelegate`, now build the renamed type, so this view model has to follow or it breaks the build. I keep the field name `multiTypeHolder` so that nothing reading the field needs to change. Only the declared type moves. Neither a type alias nor a leftover subclass under the old name would get it compiling, since this Java file cannot use a Kotlin type alias and the Kotlin class is not open, so I switch the type outright.

Other consumers have to change too, including `ProductDataViewModel`, `CouponViewModel7`, `DispatchContinuation`, the `DrmSessionManager.c` return type, and a cast in `TouchDispatcher`. Whoever constructs this view model probably passes a holder built elsewhere, and I still need to check that site. Behaviour stays the same. A successful compile plus the existing view model tests should be enough to confirm the change.